In the home and second tab fragments, the filter bar callbacks name their two arguments showText and id. In fact the first is the filter value sent with the request and the second is the label shown on the bar. This invites bugs when someone edits these handlers. The names should say what each argument carries, with no change in behaviour.

In each ChooseBar.OnSelectListener handler, the first argument, named showText, is stored into a request field: regions, order or title here, and gender, order or time in the other fragment. The second, named id, goes to onRefresh(View, String), which probably updates the bar's visible label. So the names are swapped relative to use. The code works only because Java passes arguments by position. A reader who trusts the names would store the label as the filter.

I am renaming the parameters to value and showText and keeping every use in place. That leaves behaviour identical. I could swap the argument order where ChooseBar fires the callback instead, but that would change runtime behaviour and touch every listener at once. The listener interface's own parameter names probably need the same rename, and that still needs a look. Ordering stays as it is: in the left handler the filter is assigned before onRefresh(View, String). In the middle and right handlers here it is assigned after that call but before the fragment-level onRefresh(). A test should pin down that selecting an item puts the value into the request field and the display text onto the bar.